The organization activity base classes are changing how they expose the current organization id. Subclasses still read it as a plain `organizationId` property, and that access needs to move to the base class's accessor so these screens keep building and get the id the same way the base class does. This covers the multi-assign screen, the schedule add screen and the print schedule screen. Behaviour must stay the same: a screen with no user or organization id still closes early, and every collaborator still gets the current organization's id.

In `MultiAssignActivity`, `organizationId` is read as a property in several places. The early-exit check in onCreate uses it with `TextUtils.isEmpty`, next to the user id. It is also passed to `AdminStatusMonitor`, to both `ExistingItemMultiAssignPresenter` and `NewItemMultiAssignPresenter`, to `DateRangeController`, and to the dependency-injection wiring. `ScheduleAddActivity` and `PrintScheduleActivity`, which extends `OrganizationActivity2`, use the same property-style access. The base classes are probably moving to an explicit getter function, perhaps as part of a move to Kotlin. Kotlin gives property syntax only for Java getters, not for Kotlin functions, so these call sites stop resolving.

One option is to keep a `val organizationId` in the base class so no call site changes. A Kotlin property with that name compiles to a JVM getter with the same signature as an explicit `getOrganizationId()`, so the two would probably clash. Calling the function directly is the smaller and less ambiguous fix. I also keep it as a direct call at each site rather than caching it in a local, so each site matches what the base class returns.

Edge cases: the empty check must still cover null and empty ids, and the activity must still finish before any layout or presenter exists. The getter is now called more than once in onCreate, so I still need to check that it returns the same value each time. Any other subclasses of the organization activity base classes that read the property need the same update. Tests should pin down two things: the early finish when the organization id is empty, and that the monitor, the presenters and the date-range controller all receive the same id.